The list screens call setLayoutManager with a bare 1 for the orientation argument, so a reader cannot tell what it means without opening the helper. The call should state the vertical orientation by name, and the lists should look and scroll exactly as they do now.

Each list activity, including SelfHelpListActivity, configures its recycler view with setLayoutManager(mRecyclerView, 1, 1), except PicSignRecordListActivity, which passes 2, 1. The first number is probably the column count, since PicSignRecordListActivity passes 2 there. The second number is probably the orientation handed on to a StaggeredGridLayoutManager, so that helper still needs a look to confirm it. A bare 1 gives no hint of that. I want to pass StaggeredGridLayoutManager.VERTICAL, which equals 1, so the value the helper receives stays the same and the behaviour should not change.

I prefer using the framework constant directly over defining a local one, because it is the exact value the layout manager expects. Every list activity that makes this call gets the same edit plus the import, and the column count stays untouched. A check should confirm that each list, including the two-column sign-record grid, still scrolls vertically and refreshes as before.